The map view code no longer compiles against the shapes geometry API. That API now lives under the app.shapes package, and its Block helpers and members have been renamed. The viewport's zoom, drag-limit and pinch handling still use the old imports and names, and so do the shape views and view models that read from it. These callers need to follow the current API so the map module builds again, without changing how panning and zooming behave.

Right now MapViewPort imports center and topLeft from the bare shapes package. zoomAround builds the new viewport with Block.ofTopLeftAndSize. limitArea shrinks a square block with times(0.3f), and onScale passes detector.focusPoint. None of these match the geometry API any more. The extension properties live in app.shapes, the block factory that takes an origin and a size is fromOriginAndSize, and the proportional shrink is scale. I'm also switching onScale to detector.focus. That name is unclear to me, so I should check it resolves to an extension that returns the same Point type zoomAround expects.

This is meant to be a mechanical rename. The math stays the same: the invariant-point calculation and the 0.3 factor on the shorter display side are kept as they are. I want scale to shrink the block around its origin the same way times did, or the drag limit will move. Other callers are part of the same move. MapShapeView and BackgroundView read scaleFactor where they used to read scale. The screen-position conversion becomes a member extension called inside with(mapViewPort), and NodeViewModel uses block properties such as bottomCenter. So the viewport's public names have to match those callers. A test should check that zooming around a focus point keeps that point fixed on screen, and that limitArea's size is unchanged.